In an article whose header has media, the media gets no room of its own below the toolbar, so the article's rows start too high and overlap it. The media should keep its full 16:9 height under the toolbar, with the rows starting below it.

Today the header branch in ArticleViewModel builds the MediaCollectionViewModel without telling it where its area starts. It sets collapsedOffset to baseSize plus the status bar height plus holder.captionAreaHeight, while maxScroll is baseSize + mediaOffset. So the collapsed offset leaves out the media's own height, and the content starts inside the area the media needs. The header already scrolls by maxScroll. The consistent fix is to treat that same amount, the toolbar plus the media height below it, as the media's area. I'll pass baseSize + mediaOffset as topOffset to the holder and add mediaOffset to collapsedOffset. I'm not inventing a separate measurement, because then the scroll distance and the offset could drift apart.

The sticky binding currently computes scroll against the screen's height. It has to use maxScroll instead, or the parallax header would still cover the rows. A test should find the MediaView in the header and check two things: its height is at least ScreenUtils.collapsedHeight(), and the article state's collapsedOffset is at least that media height.